When two push messages arrive one after the other, tapping the older notification opens the newer message's page instead of its own. Users who tap an earlier offer therefore land on the wrong content. Each notification should keep opening the page of the message it announced, no matter how many messages have arrived since, and each one should stay in the notification list.

GeTuiAllPushService.onReceiveMessageData parses the payload, including the URL-encoded pointValue data and the messageId. It then posts a notification whose contentIntent goes to NotificationClickReceiver, and the receiver routes to the web page with the decoded weburl. The older notification ends up opening the newer message, so the second message probably overwrites what the first one carries. The likely cause is a PendingIntent built with the same request code and an update flag, which replaces the extras in place. It could also be a fixed notification id, or state kept in a static. I still need to check which one applies. Putting the message in some shared "last message" holder would not help, because the receiver has to get the data from the intent it was handed.

The fix is to give each message its own PendingIntent identity, with a request code taken from messageId or a running counter. Each message also needs its own notification id, so both notifications stay listed. A repeated messageId should probably reuse its own slot rather than collide with others. The test has two separate service instances receive "春茶" (id=1) and "秋茶" (id=2). It finds the older notification by EXTRA_TITLE, sends its saved intent to the receiver, and asserts the started page carries https://h5.example/a?id=1. Finding the older notification at all depends on both being posted.